The abstract HdfsUtil class declares several methods with parameter names that don't describe what the arguments are. Examples are delete(dir, useWishbone), getPageList(dir, keyWords, pageNo, …) and tree(dataPath, user, isDir, …). Implementers and callers get misled about argument meaning and order. The base-class signatures, and the concrete version classes, should use names that reflect what each argument actually means. Behaviour should not change.

The abstract declarations in HdfsUtil have parameter names that no longer match how the version-specific subclasses use them. The delete method takes a path and a Boolean that goes straight into hdfs.delete as the recursive flag, yet the base names it dir and useWishbone. The 121 version already calls them path and recursive, while the 260 version uses p and b. Likewise, treeWhenInit in the 260 version takes path, dg, initShowPath and a shared flag, but the base still says path, isDir, user and useWishbone. For getPageList, tree and tree0, the base names (keyWords, pageNo, user, isDir) probably also drift from the subclass names. If so, someone reading only the base could pass the wrong arguments. The pageSize/curPage order deserves particular care.

I'm renaming only, not reordering or retyping. Java doesn't bind parameter names across overrides, so no caller or override breaks, and behaviour stays the same. I'll align the base to the names the implementations use: rootPath, path, pageSize, curPage, sortName, sortOrder, onlyGetDir, isDg, shared. While I'm there I'll tidy the subclasses too. That means path instead of p and p1 in delete, cat3, getLength, getFileStatus, getPageCount and list, shared instead of shared0, and returning hdfs.delete directly instead of through a temporary. A test only needs to confirm that delete still returns false for a missing path and passes the recursive flag through. Everything else is compile-level.